The region or country picker in browser settings builds its list from all available locales, and the filter that decides which locales are kept needs to move onto the shared predicate dispatcher. The picker should keep listing the right countries, sorted by display name in the user's current locale.

Right now the suggestion delegate in BrowserSettingsFragment takes Locale.getAvailableLocales(), turns it into a sequence, and filters it with a dedicated LocaleFilter(0). The result goes into a SequenceSource keyed by CountryPropertyReference.countryProperty, and LocaleNameComparator sorts it against the current configuration locale. The only thing I am changing is the predicate object. I pass ConverterDispatcher((byte) 25) to Sequences.filter, so the import of LocaleFilter gives way to ConverterDispatcher. I am not touching the SequenceSource, the country property or the comparator. The dispatcher selects behaviour from a tag byte, so I still need to check that case 25 really is the locale check LocaleFilter(0) did, probably a test that a locale has a non-empty country.

The risky part is a wrong tag. It would compile fine and quietly let through locales with no country, or the wrong ones. A test should fix the filtered set for a known list of locales, including one with an empty country, and confirm the ordering stays the same. After that I should check whether LocaleFilter is still used anywhere before anyone deletes it.